Several public helpers in the DateUtil object take their epoch-milliseconds argument under the single-letter name `l`. In many fonts that reads like the digit 1, and the name says nothing about what the value is. Callers who use named arguments or read the signature in their IDE can't tell at a glance that these functions expect a millisecond timestamp. The parameter name should make the unit plain, and the conversions should behave exactly as they do now. The same cleanup of cryptic local and lambda parameter names is wanted in nearby UI code.

Today `millis2ShowDateTime`, `getRemindTime`, `millis2LocalDate`, `getLocalDateTimeStr` and `millis2LocalDateTime` each take a `Long` named `l`. The bodies are simple. They call `Instant.ofEpochMilli` and then read the result either at `ZoneOffset.UTC` (the "show" variant) or at `ZoneOffset.systemDefault()`. `getRemindTime` subtracts 5*60*1000 before converting, and the comment in that function refers to the argument as "l". The logic is fine. The problem is only that `l` is easily misread as `1` and gives no hint that it holds epoch milliseconds. That matters here because the file mixes UTC and system-zone conversions, so a reader needs every clue to follow what a value is.

I'm renaming the parameter to `millis` throughout and updating the comment in `getRemindTime` so it doesn't point at a name that no longer exists. I considered a more specific name like `epochMillis`, but `millis` already matches the function names (`millis2LocalDate` and the rest), so it reads naturally.

Renaming a Kotlin parameter changes nothing for positional callers. Any caller passing `l =` as a named argument would break, though, so I still need to search for that, probably with no hits. While I'm at it I'm applying the same fix elsewhere. The `ScrollView.onScrollChangedCommand` lambda type's parameters become `view`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, replacing the misleading `scrollX: View`. The `Rect` locals in `findEditTextAt` become `nameRect` and `schoolRect`. None of this changes behaviour. A test could pin down that `getRemindTime` still returns the system-zone time five minutes earlier, and that `millis2ShowDateTime` still interprets the value in UTC.